When a user registers from the introduction screen, nothing happens after registration succeeds: they stay on the register screen and still have to log in by hand. Registering from there should log the user in straight away, the same way registering via the login screen effectively does.

Today RegisterActivity's success callback always builds an Intent with the username and password and hands it back as a result. That works when LoginActivity starts the register screen for a result, because it reads those values and logs in itself. When the introduction opens the screen with a plain start, nobody receives that result, so the account is created but the user is not logged in.

The difference between the two entry points shows up in getCallingActivity(). It is non-null only when the screen was started for a result. So when it is null, I call CommonRequestTool's postLogin with the bean's username and password and return early. I don't duplicate LoginActivity's login logic here. I'm relying on the login flow to close this screen, which still needs a check. A test should cover both paths: the result Intent still goes back to LoginActivity, and a launch from the introduction triggers a login.